Leaving the instruction screen with the back button should record that the instruction has been seen, so it is not shown again, and then close the screen. The handling for this back-press kind currently sits among the pending back-press cases instead of the live handler, so users could keep seeing the instruction. The completion flag should also be covered by a test.

Kind 8 is the back press on InstructionActivity. Its branch in BackPressHandlerPendingCases casts the target to InstructionActivity and reads the preferences through SettingsHolder. It null-checks the preferences, the editor and the result of putBoolean("KEY_INSTRUCTION", false) before calling apply, and it finishes the activity whether or not the write happens. Nothing in the branch is wrong. The problem is where it lives: the "waits on" comment suggests that class holds cases not yet wired into BackPressHandler, so this behaviour probably never runs. I will move the branch as it is into the switch in BackPressHandler, next to the other kinds, and add the SharedPreferences and InstructionActivity imports there. I will remove it from the pending class, along with its now unused import, rather than keep a copy. Two copies of the same kind would drift apart and make it unclear which one dispatch uses.

The null-chain stays as it is, so a missing preferences object or editor still closes the screen. For the test I will use Robolectric. It walks through every page in InstructionActivity.TITLES by clicking instruction_next. Before each click it asserts the activity is not finishing, and after the last click it asserts that it is. It then checks that KEY_INSTRUCTION reads false, with true as the default, so the flag being written is what the test pins down. A separate test that fires the back press itself would still be worth adding.